Pressing play a second time, or reopening the player screen, fails to get audio: a fresh socket on local UDP port 5555 is requested each time, the bind fails because the port is still held, and the error is only printed while playback carries on with no audio socket. Repeated plays should work. A failed bind should stop playback cleanly and reset the play button. The port should be released when the activity goes away.

Right now the play path always builds a new DatagramSocket on port 5555. If that throws a SocketException, the trace is printed and null is still passed to playerController.setAudioSocket, so playback starts without audio. Nothing closes the socket, and onDestroy only logs and calls super.onDestroy. So an earlier socket probably stays bound, and the next bind collides with it. I could close the old socket before binding a new one. Reusing it is simpler: I ask playerController.getAudioSocket and bind a new one only when that returns null or isClosed is true.

On a bind failure I send message 1109 through the handler, which the new comment says resets the play button, then return so playback never starts. That handler case needs a check. In onDestroy I call releasePlayer, then close the controller's socket, guarding against a null controller or socket, before super.onDestroy. A test should cover two plays in a row using one socket, a failed bind not starting playback, and the port being bindable again after destroy.